The serial verify binding still types its view model as app.viewmodel7.ScanVerifyViewModel, but the screen's view model now lives at com.galnelix.viewmodel.activity.ScanManualVerificationVM. Other bindings are moving to the com.galnelix.viewmodel packages too. The binding should accept and hold the current view model so the screen compiles and binds again.

SerialVerifyBinding is an abstract ViewDataBinding that imports ScanVerifyViewModel from app.viewmodel7. It declares a public mViewModel field of that type and an abstract setViewModel that takes it. The screen's view model is now ScanManualVerificationVM in com.galnelix.viewmodel.activity. Sibling bindings such as AmcHistoryBinding, EditProfileBinding and InstallationStatusBinding are being repointed to their com.galnelix.viewmodel classes in the same way. Because the types no longer match, this base class and its subclass cannot agree on what they bind.

The smallest fix is to change the import, the field type and the setter's parameter, and leave the views and constructor alone. A generic Object parameter would be looser, but it would lose typing that the subclass needs. SerialNotesBinding must follow: its local in executeBindings, its setViewModel override and the cast in setVariable case 2 all change to the new type. It also refers to tvNote, which the base class exposes as notesText, so that reference needs fixing. The watcher comment there should name onTextChanged. The watcher's bind method probably needs to accept the new type as well, and I still need to check that. A test should check that setVariable(2, vm) accepts a ScanManualVerificationVM and that the notes text reaches notesText.